In the object list, the divider under the fourth row is hidden once and never shown again. Because row views get reused while scrolling or refreshing, other rows can end up without a divider too. Each row should show the correct divider state every time it is displayed.

Right now `onBind` touches `viewBing.view2` in exactly one case: at position 3, when `sss` is still true and the item is not selected, it sets the divider to GONE and clears `sss`. It never sets VISIBLE anywhere. A recycled holder that once hid its divider therefore keeps it hidden when rebound at another position. Position 3 also depends on whatever the reused view last had, once the flag is cleared.

I'll keep the existing `sss` logic: the flag still clears only on the first unselected bind at position 3. But I'll assign visibility on every bind. At position 3 it becomes VISIBLE while `sss` is true and GONE once it is false, and every other position is explicitly VISIBLE. I'll update the comment to match. A test should check three things. Binding a holder at position 3 unselected, then rebinding it elsewhere, shows the divider. Position 3 bound selected before the flag clears shows it. Later binds at position 3 hide it.